The incoming-call preview screen and the outgoing-call screen should show the caller the same way, but they don't. When the preview is opened for a caller with no saved name, it shows a blank name instead of "Unknown Number" as the outgoing screen does. Both screens keep their own copy of the logic that sets up the wallpaper, caller photo, name, number and text colours, so they have already drifted apart. I want one shared behaviour, so that a fix or tweak to how a caller is shown reaches both screens at once.

Today PreviewActivity.onCreate builds the caller display inline. It reads the screen metrics and sets igwall to the drawable named "k" plus the HDCallerWall preference. It decodes the saved photo for the name, falling back to ic_nophoto. It colours caller_name and caller_number from the namecolor_Text and numbercolor_Text preferences. Then it writes the mName extra straight into the name view. MyOCaller does almost exactly the same in its own onCreate, except that it replaces a null or empty name with "Unknown Number". The two copies have diverged, and the preview now misrepresents what an unnamed caller looks like.

Fixing only the name check in the preview would close this gap, but the duplication would stay and the next change would split them again. So I am moving the whole block into one static method, showCaller(Activity), that reads the extras from the activity it is given. Both onCreate methods call it after setContentView. I am not introducing a common base class. MyOCaller carries its own telephony and click-listener setup, and a superclass would tie two otherwise unrelated activities together just to share one display routine. A helper that takes the activity leaves both lifecycles as they are. I am putting it on PreviewActivity because the preview is what is meant to mirror the real call screen. I also document in its comment what it shows.

One difference needs a decision. MyOCaller sets the number with callerPhoneNumber + "", which turns a missing number into the literal text "null". The shared version passes the extra directly, so a missing number now leaves the field empty. I consider that an improvement, not a regression. The name check treats null and an empty string the same and shows "Unknown Number" for both. The photo lookup still uses the raw name, as both copies did before, so the fallback to ic_nophoto covers the unnamed case. I still need to confirm that MyCallerContacts.photoPath copes with a null name. Both layouts, activity_main and activity_outgoing, must define igwall, caller_photo, caller_name and caller_number. They probably do, since both copies already looked those ids up, but the shared method now assumes it.

In MyOCaller, the Bitmap, DisplayMetrics, ImageView, TextView and File imports become unused and should go. PreviewActivity keeps its imports because the method lives there.

A test should open PreviewActivity with an intent carrying an empty or missing mName and check that caller_name reads "Unknown Number". A second case should pass a real name and number and check that both appear with the preference colours. The same check against MyOCaller would show that the outgoing screen still behaves as before, and that a missing number no longer renders as "null".